The count-program execution agent (WMSExecuteCountProgramAgent) has no test showing that it produces a correct, single count request. Running it for a one-time count program on a node should create one cycle count request for the item in the program's conditions, with the right node, UOM, status and owner. It should then mark the program as generated so that a second run creates nothing. Without this check, duplicate or malformed count requests could go unnoticed.

The agent job tests already cover release tasks and similar agents through the `agent(...)` helper, which returns a count of processed records, and through `column(...)` for reading rows back. Nothing yet exercises WMSExecuteCountProgramAgent. I want one test that loads the existing count fixture plus a count-program fixture, probably a new countprogram.sql defining a one-time program JACPG on node JAN1 whose condition selects item JAI1. The test runs the agent with Node and CountProgramName in the message XML. It should assert that exactly one request is produced, and check the YFS_COUNT_REQUEST row's node, item, EACH UOM, status 1100, CYCLE request type and owner JAENT.

The edge case that matters is re-execution. A one-time program must flip to CNT_REQ_GNTD, and a second agent run must return 0. I am relying on the return value rather than on a row count because it tells me the agent found nothing due, not that it silently skipped inserting. The fixture and any agent wiring behind it probably still need a look to make sure this status transition actually happens.